The Notifier view no longer builds against the current project APIs. It still inflates its binding through an unclear helper called e_2 and its method D, instead of the standard data binding inflate call. It also reads the region flag under the old name FeatureFlags.notChina, which other screens have already stopped using. Notifier should compile again and use the same data binding entry point and flag name as the rest of the UI. Tips layout, offsets and touch handling must not change.

Today the Notifier constructor inflates R.layout.notifier_layout into itself with attachToRoot true and a null component. It does this through e_2.D, then casts the result to ObjectPickerTipsBinding and wires touch listeners on scanGuideBackground and tips. The cast binding type and the listener wiring stay as they are. Two layout blocks check !FeatureFlags.notChina before shifting the tips text. The vertical block adds half of the drawing toolbar button size plus gap to translationY. The horizontal block subtracts the same half offset from translationX. The other UI files (MainFragment, DrawingToolbar, PreferenceSettingFragment) are moving to FeatureFlags.isNotChina. So the old name most likely stops resolving, and the e_2 import is an unclear name that should be the standard DataBindingUtil.

The fix is a like-for-like rename. I swap the import and call DataBindingUtil.inflate with exactly the same five arguments, which keeps the attach-to-parent behaviour and the null binding component. I rename both flag reads to isNotChina and keep the negation, so the offsets still apply only when the flag is false. I am not reworking the branches or pulling the offset math into a helper. The point is to match the renamed API everywhere without changing behaviour, and folding in other changes would hide any regression.

Other references to notChina or e_2 elsewhere in the project still need a search, because every one must move together or the build stays broken. A test should check three things. The inflated binding is non-null and attached to the Notifier. With the flag false, the tips text gets the half-button translation on both axes. With it true, no extra translation is applied.